The mod's melee weapon base class is still written against the previous game API: its package layout, class names and method names no longer exist in the version the rest of the mod is moving to, so it does not compile. It needs to work on the new version with the same behaviour: main-hand-only damage, speed and knockback bonuses, sorted creative-tab placement, the same enchantment rules, and no block breaking in creative mode. Attack speed should also be given as a plain positive "attacks per second" figure, like the sword's 1.6, not as a raw negative modifier.

Today WeaponItem extends TieredItem and implements IVanishable and ISortedItem, all from the old package layout. Its constructor takes an IItemTier plus damage, speed and knockback floats. It stores damage as the input plus the tier's bonus, and it stores speed unchanged and uses it directly as the attack-speed modifier. The overrides use the old method names: one refuses block breaking for creative players, one damages the stack by 1 per hit and reports MAINHAND breakage, one builds the attribute map, one fills the creative tab and one widens enchantment acceptance. None of these types or names resolve in the new API, so the whole class needs to be moved over, not just fixed in one place.

Most of the work is a straight rename. BlockPos and NonNullList move to the core package, EquipmentSlotType becomes EquipmentSlot, PlayerEntity becomes Player, ItemGroup becomes CreativeModeTab, IItemTier becomes Tier, IVanishable becomes Vanishable, World becomes Level, and the enchantment classes move under the item package. The override names and field names, such as the tier bonus getter, the hurt-and-break call, the attribute constants and the Enchantments field, change to their equivalents in the new API. Their meaning stays the same even though the names are unclear. I keep every method body's logic as it is: the MAINHAND check, the creative-tab guard around addToItemGroupSorted, and the enchantment instanceof chain.

I switch the superclass to SwordItem instead of keeping TieredItem. The new API's sword class already gives sword-like handling, and its constructor takes a tier, an int damage and a speed modifier. That fits what this class is. TieredItem would mean rebuilding that behaviour by hand. The cost is that SwordItem wants an int, so I pass the damage input cast to int, which truncates any fraction. That only affects the sword's own stored values. The main-hand map I build still uses the float attackDamage, and for other slots I return the super map, which is probably empty for a sword.

The speed convention changes with this. Callers will now pass a positive attacks-per-second value. I subtract 4 both for SwordItem's modifier and for the stored attackSpeed that goes into the attribute map, so 1.6 gives the sword's -2.4. I also keep the positive input in a public speed field, so tooltips or other code can show the readable figure without redoing the arithmetic. This is a quiet change in meaning, so every place that constructs a WeaponItem subclass, probably in the item registry, needs a look to make sure it passes positive speeds. Otherwise speeds come out 4 lower than intended. The gun classes are being moved to the new API alongside this, and I keep the knockback UUID the same as TwoHandedWeaponItem's, as the comment requires.

Edge cases: a damage input with a fraction is truncated only in the superclass call. A speed input below 4 gives a negative modifier, which is the normal case. Off-hand and armour slots must still fall back to super rather than get the weapon bonuses.

A test should pin down that the main-hand attack-speed modifier equals the given speed minus 4, and that the speed field keeps the raw value. It should check that damage equals the input plus the tier bonus, that the knockback modifier uses the fixed UUID, and that non-main-hand slots get the super map. It should also confirm that creative players cannot break blocks with the weapon, that each hit costs 1 durability, and that damage, knockback and fire-aspect enchantments, plus the extra one named in Enchantments, are still accepted at the table.